The backup network client's method names are vague and inconsistent: `records`, `devices`, `idleDevices`, `sureApp`, `sureFiles`, `requestBackupId`, `deleteRecord` and `deleteAppData` say little about which endpoint they hit. Some read as nouns and some as verbs, and confirm-style names hide that they upload. The executor map holding per-feature trace ids is called `configs`, which misleads readers. I want every backup endpoint and that map named for what it actually does, with no change to requests, arguments or results, so the repository code can be read and maintained without guessing.

Right now BackupNetRepository reaches the backend only through `Pack.backupApi()`. The methods it calls there have terse names that don't match what the repository methods do. For example, `getBackupRecords2` calls `records` and `queryDevices2` calls `devices`. `requestLock` and `releaseLock` call methods with the same names as themselves, while `sureAppOfBackup` and `sureFilesByIds` go through `sureApp` and `sureFiles`. The `onlineApps` call pulls its first argument from `ExecutorHolder2.executor.configs.get("backup")`. Judging by its use as a per-request value keyed by feature, that entry is a trace id, not configuration.

The trouble is naming only. Nothing in the repository is wrong in behavior, but the names fit each other badly. Someone reading `deleteRecord` next to `deleteAppData` next to `deleteBackupByType` can't tell which one removes a whole backup and which removes app entries. The `sure*` prefix hides that these calls upload or commit content. So I'm renaming the endpoints on the API interface to a consistent, action-first scheme:
- `getBackupRecords`, `getBackupDetail`, `getAppDetails`, `getDevices` and `getDeviceList` for reads.
- `createBackup`, `lockBackup`, `unlockBackup`, `uploadBackupApp` and `uploadBackupFiles` for writes.
- `deleteBackup`, `deleteBackupApps` and `deleteBackupsByType` for deletes.
- `searchOnlineAppsTraced` for the one call that takes a trace id.

The executor field becomes `traceIds` to match.

I could instead add new, better-named methods and leave the old ones delegating. That would keep other callers compiling untouched, but it leaves two names per endpoint and makes the confusion worse over time. A straight rename is cleaner, and the compiler will flag every site I miss. Renaming the repository's own public methods instead doesn't help either, because the unclear names live on the interface.

Every call keeps its argument list and order exactly. `deleteBackupRecordById` still passes `backupId` twice around `type`. `releaseLock` and `requestLock` still pass `deviceId` twice. `uploadBackupApp` and `uploadBackupFiles` still take `backupId` as both first and last argument. Response types stay the same: `BaseResult`, the various `BaseResp` wrappers and `RespWithErrorData`. So response handling, logging, and the analytics event sent before the delete request don't need touching. The async `deleteBackupApps` call still enqueues the same `ButtonListener(reference, 4)`.

Beyond this file, the interface behind `Pack.backupApi()` has to be updated. Its HTTP annotations stay exactly where they are, so the wire format doesn't change. The `configs` field on the executor class, and every other reader or writer of it, has to become `traceIds`. Other places probably call these API methods or that map too, possibly in other feature modules, and each needs checking. A project-wide search for each old name is the reliable way to catch them. Any reflection- or string-based lookup of method names would escape the compiler and still needs a look.

For tests, the main thing to pin down is that behavior stays the same. For each repository method, mock the backup API and check that the renamed interface method is called with the same arguments, including the repeated ids. The online-apps call should still receive the value stored under the "backup" key in the executor's trace-id map. A request-level check on the interface, confirming each renamed method still targets its original path and HTTP verb, would catch an annotation that was accidentally moved during the rename.